The Wi-Fi list has two problems. Networks are wrongly dropped when their SSID appears inside another already-listed name, for example "Home" being hidden after "Home_5G". Each Wi-Fi scan also leaves a broadcast receiver registered, so receivers pile up and the calling screen leaks. Both should be fixed so the list is complete and scanning stops leaking.

The duplicate filter checks `nameList.toString().indexOf(wifi.SSID) != -1`. That is a substring search over the list's printed form. Any SSID that is part of an earlier name, or of the separators, gets skipped, not just exact repeats. An empty SSID would probably match too. Using `nameList.contains(wifi.SSID)` compares whole names, which is what the comment asks for. I should check that nameList holds plain SSID strings the same way they are added. A test should show that "Home" and "Home_5G" both appear and that a true duplicate appears only once.

In `scanWifiDevice` an anonymous receiver is registered on the passed context and never unregistered. An Activity context gets pinned by it, and every call adds one more receiver. I'll register on the application context and have the receiver unregister itself in onReceive after setting `bScanWifiReady`. That way the one-shot wait owns its own cleanup and callers don't need to track it. One edge case stays: if the scan never completes, the receiver lingers, but on the app context it no longer holds an Activity.